The task that puts the shown scheme into the scheme state (kind 6 of MultiTaskCallable) does not run today. call() has no branch for it, so a kind 6 task probably drops into the fall-through meant for kinds 7 and up (the route restore) and fails on its casts.

What is wanted:
- When the shown scheme has the same id and version as the current description, only its language and style are applied, and the task emits nothing.
- Otherwise the whole description is replaced, and the task emits one Unit.

This matters because a language or style change should not trigger a full scheme load.

Today call() handles kind 0 (a route deep link's ends), kind 1 (a scheme switch) and an else branch for kinds 7 and up. Kind 6 has no branch. The class doc says it lives in a separate file that is out of the build. A kind 6 task therefore reaches the route-restore fall-through and fails there. The three captured values for this task are a SchemeStore, the AttributedScheme being shown and the current SchemeDescription.

I am adding a kind 6 branch that compares the requested entry's id with description.schemeId.

If the ids match, I compare entry.scheme?.summary?.version with description.version. A missing scheme or summary yields null, which counts as equal only when the description's version is also null. When both id and version match, the state keeps its description and takes only the shown language and style. The task returns that Completable followed by an empty Observable, so nothing is emitted.

In every other case I write a fresh SchemeDescription built from:
- the id,
- the entry's version,
- the language,
- the style.

That Completable is followed by Observable.just(Unit), so subscribers see exactly one Unit.

I route both updates through the store's schemeFeature, as the other kinds do. The other option the code suggests is always replacing the description. I am not doing that, because a pure language or style change would then look like a new scheme and emit a Unit.

Several other files need small changes:
- SchemeFeature gets an execute method that forwards to selectState.
- Binder2 gets kind 28, which copies the shown scheme's language and style into state.scheme.
- The sign-in webview package gets d_2 kind 1, which sets AppState.scheme to the new description. The name d_2 is unclear, but it is what this branch calls.
- AttributedScheme gets accessors named entry, dateFrom and dateTo. dateFrom and dateTo actually return the language and style. The branch comment calls them a "date range", which is misleading; I'll keep in mind that they carry language and style.
- The class doc replaces the note about kind 6 living elsewhere with a description of this behaviour.

Tests should pin down these cases:
- Same id and equal version: only language and style change, and the task completes with no items.
- Same id with a different version, including null against non-null: the full description is written and one Unit is emitted.
- A different id: the full description is written.
- A null scheme or summary on the entry, together with a null description version: treated as the same version.